ResponseCallback's three methods each copy this.owner into a local LoginSession before use, and onMessage even reassigns that copy without needing to. The redundant locals make a small callback harder to read. The wanted outcome is cleaner code with behaviour unchanged.

Each of onFailure, onMessage and onError opens by copying this.owner into a local named owner. onMessage copies it again after setting pending. The field never changes between those reads, so the copies add nothing. The behaviour stays as it is. Both failure paths clear pending and post what 2000 to the session's messageHandler, carrying the error text. onMessage sets pending, stores the user id on AccountManager, then posts 2001. I will drop the locals and use the field directly. Statement order does not move, because the handler relies on the user id already being set when 2001 arrives.

MessageHandler has the same pattern. It copies owner into a loginSession local before checking cancelled, loginSuccess and pending together, so I am tidying that in the same way. Tests should confirm that failure and error still clear pending and post 2000 with the right text. They should also confirm that success sets pending and the user id before 2001 is posted.